The parameter type for the edit-subscriber-client-profile view, `EditSubscriberClientProfileViewParam` in `app.params4`, is being renamed to `GetEditSubscriberClientProfileViewParam`. Its name should match the `GetEditSubscriberClientProfileView` use case that consumes it. Every consumer, `ProfileFlatMapLatest` included, has to refer to the new name so the module keeps compiling.

`ProfileFlatMapLatest` takes a `GetEditSubscriberClientProfileView` and a param typed `EditSubscriberClientProfileViewParam`, imported from `app.params4`. The use case it works with already follows the `Get...` naming, but its parameter type does not. The type is being renamed to `GetEditSubscriberClientProfileViewParam`, so this class has to switch both its import and its constructor property to the new name. Neither its shape nor how it is used changes. A typealias that kept the old name would leave two names for one concept, so a straight rename is cleaner.

The same change has to reach `GetEditSubscriberClientProfileView` (its `UseCase2` type argument, `invoke` and private helpers), `EditSubscriberClientProfileViewModel` (`profileParams`, `initProfileParams`, `launchProfileView`) and the `toProfileEditorResult` mapper. Any remaining references, such as call sites that construct the param and test fixtures, probably need the rename too and still need a check. Behaviour should not change, so the existing tests compiling and passing against the new name is the main thing to confirm.